The account tests (login, register, account safety, profile) drive the app by calling performClick on views directly and give server round trips 10 seconds to finish. A direct performClick fires the listener even when a real finger could not, and it leaves the phone helper with nothing to settle after the press. On a slow or busy machine the 10-second waits also fail while the app is still working. The tests should press views the way a user would, through one shared path, and allow enough time, so that their failures point at real bugs.

Right now every step in the login test presses a view by calling performClick on it. That covers the Mine tab in the home tab host, the user row, the login button, the verify-code "next" and login buttons, the QQ and WeChat icons, and the buttons inside the SNS bind dialog. performClick calls the click listener straight away. It does not check whether the view is enabled or shown the way a real tap does. It also does not give the `phone` helper a chance to run the main looper around the press. The password test checks that the login button is disabled after a five-digit password, but every other press trusts that the view was tappable at that moment.

The second problem is timing. The network steps wait with limits of 10000: following from the verify-code screen to its second screen, waiting for the bind dialog, waiting for the server's verify code, and waiting for the login screen to finish after binding. These steps go through the fake `server` and background work. Under load they can take longer than that even when the app behaves correctly, which makes the tests flaky rather than catching anything.

I want one shared way to press a view. It should live next to the other helpers in `Account`, which already supplies `title` and `pref`, and it should take the `phone` so it can drive the looper as part of the press. Patching performClick calls one at a time, or adding an enabled check before each one, would scatter the same logic across four test classes. A single `Account.tap(phone, view)` keeps how a press behaves in one place. I still need to check exactly what tap does: probably it refuses or fails on a view that is disabled or not shown, dispatches the click, and then idles the main looper. Every call site then swaps performClick for tap, including the tab child found by position with getChildAt(3) and views inside dialogs. The dialogs' views belong to windows other than the activity, so tap must not assume the activity's window.

For the timeouts I am raising only the waits that depend on the server, from 10000 to 30000. The 1000 waits for following to a screen or a dialog appearing stay as they are, and so do the 5000 waits for the activity to finish after a plain login. They are local UI steps, and keeping them tight still catches a screen that never opens. The same split applies in the register, account-safety and profile tests. In the profile test I am replacing the wait on the loading dialog: it will wait until the phone field has text and then run the looper a little longer. Waiting on the data itself is sturdier than waiting on a dialog that may already be gone.

One edge case: a press that used to "work" on a disabled button may now fail. That would be a real finding, not a regression in the test. Another is the flow that first shows the "授权已取消" (authorization cancelled) dialog for QQ and then taps WeChat. Tap must not trip over a leftover dialog while pressing a view in the login activity. The short phone.run(300) before entering the code in the bind dialog stays.

What the tests should keep pinning down is unchanged: a wrong password shows "账号或密码错误" and keeps the login screen open; the right one shows "登录成功" and stores the user. Verify-code login rejects an unknown number with the non_exists_phone string. WeChat binding closes the bind dialog and finishes the login screen with user_id "10002". The register test also gains a check that the login screen it returns to carries FLAG_ACTIVITY_CLEAR_TOP.